Several places in ThirdActivity rely on hard-coded string literals. These include the camera capture intent action, the external-storage "mounted" state, the "image-path" extra key shared with CropImageActivity, and the "MyActivity" log tag. The literals are easy to mistype, and they drift out of sync between the two activities that exchange the image path. Replace them with the platform's named constants or a single shared key. The camera, temp-file and crop flow should behave exactly as before, but the code should be easier to read and keep consistent.

Right now ThirdActivity builds the camera intent from the raw action string "android.media.action.IMAGE_CAPTURE". It compares the external storage state against "mounted" to decide whether the temp photo file lives in external storage or in getFilesDir(). It also passes and reads the cropped file's location under the literal key "image-path", and logs temp-file errors under the tag "MyActivity", which doesn't match this class's name. None of this is broken at runtime, since those literals are exactly the values of MediaStore.ACTION_IMAGE_CAPTURE and Environment.MEDIA_MOUNTED. The real risk is the extra key. It is written independently in startCropImage, in the REQUEST_CODE_CROP_IMAGE branch of the result handler, and in CropImageActivity when it sets its result. If any one of those spellings changes, the path silently comes back null and the crop result is dropped.

For the Android values I'm using the framework constants, which also means importing android.provider.MediaStore. For the extra key I want one definition owned by CropImageActivity, exposed as CropImageActivity.IMAGE_PATH, since that activity defines the contract. Its own putExtra should use the same constant. I prefer that over a private copy in ThirdActivity, which would just reintroduce the duplication. For logging I'm switching to a TAG field. I need to confirm that ThirdActivity has a TAG, and that IMAGE_PATH holds the same "image-path" value so the protocol is unchanged. In the same spirit, TapToStartActivity's SDK check can compare against Build.VERSION_CODES.LOLLIPOP while keeping the strict greater-than.

Behaviour should be identical. The null-path early return in the crop branch stays as it is. A useful test launches the crop flow and asserts that the path put into the request under the shared key comes back unchanged in the result under that same key. A second check confirms that the temp file lands in external storage only when the state equals MEDIA_MOUNTED.